The statistics DTOs, RandomStatistics among them, are still annotated and checked through the project's in-house serialization helpers (SerializedWith, FieldChecks) rather than kotlinx.serialization. The DTOs should be marked and validated with kotlinx.serialization directly, so the whole statistics model runs on one serialization library.

RandomStatistics currently carries the SerializedWith marker. Its synthetic constructor tests the seen mask against 524287, the low 19 bits with one per field. If any bit is missing, it calls FieldChecks.throwMissingFields with the mask, the required bits and RandomStatisticsSerializer's descriptor, then uses throw null so no partial object is built. The neighbouring DTOs (RatingStatistics, the tank statistics classes, Statistics, AccountStatisticsDTO, the ID value classes) are moving to kotlinx.serialization. Leaving this class on the old helpers would mix two runtimes in one object graph.

I'll swap the marker for Serializable and route the missing-field path through PluginExceptionsKt.throwMissingFieldException. The mask, the 524287 constant, the descriptor argument and the trailing throw null all stay the same. The TankIDDTO import stays, since that class is also becoming Serializable. A test should decode a payload missing one field and expect kotlinx's missing-field exception, and a full payload should still round-trip.